Both deposit screen presenters, the old-design one and the SURGUT one, each sort a deposit's transactions newest-first and group them under a formatted day title before rendering. The duplicated logic can drift apart between the two screens. Both screens should order and group transactions the same way from one shared place.

Today DepositPresenterImpl.receivedTransactions sorts details.transactions by descending date and groups them by MonthNameAndDateFormatter.format. It passes the resulting map to mapper.map and places the DepositItem head row in front. DepositPresenter2Impl repeats the same sort-and-group, checks whether the map is empty to decide on the no-transactions placeholder, and otherwise calls mapper.map. The duplication is the only problem. I put the grouping behind TransactionsUIMapper as a default method, mapByDay, that takes the raw list. That way both presenters drop their MonthNameAndDateFormatter import and existing mapper implementations need no change, since map(Map) stays as the primitive.

In the second presenter the emptiness check moves from the grouped map to details.transactions. That is equivalent, because an empty list groups to an empty map. The old-design screen has no placeholder and still returns early when view is null. A test should pin down that mapByDay orders days newest-first and keeps each day's transactions in descending date order, and that an empty list yields the placeholder on the second screen.